The express/pickup screens compare network response types against raw integers such as 618514. That makes it unclear which request a response belongs to, and it is easy to get out of sync with the helper that sends the request. Each check should name the request type it handles.

In the evaluation screen, dispatchNetResponse returns early unless type equals 618514. After that it cancels the progress dialog and handles the comment-submit result. The sending side is ExpressHelper, which also passes bare numbers to sendRemoteProto. Nothing in the code ties the 618514 check to the request that produced it. If someone renumbers one side, the screen quietly stops reacting to its own submission.

I'm switching to the shared Constant.ResponseConstant entries so the sender and receiver use the same symbol. Here that is PICKUP_ORDER_CMT_SUBMIT, which needs the Constant import. I'm not creating a local constant per activity, because that would just duplicate the number again. I'll do the same in the sibling express activities and the helper. I still need to confirm that PICKUP_ORDER_CMT_SUBMIT equals 618514 so behavior doesn't change. A test should submit an evaluation and check that the dialog closes and the result is handled, while other response types are ignored.